The dialog buttons binding is wired to the wrong view model. It casts to DialogViewModel, calls onClose on a CloseableModel, and reads a hidden state. The certificate history screen's view model is never bound, so the close button and the loading indicator do not respond to it.

Right now setViewModel in DialogButtonsBinding2 casts its BaseViewModel2 argument to DialogViewModel and marks dirty bit 0x4. onCallback takes the model as a CloseableModel and calls onClose. The rebind path reads getHiddenState into an ObservableBoolean. The screen that actually uses this button bar is backed by CertificateHistoryViewModel, which exposes onCloseClicked and a loading state. The current cast and calls don't match it. I'll change the cast to CertificateHistoryViewModel, have onCallback hold the model as BaseViewModel2 and call onCloseClicked, and bind the flag from getLoadingState. The javadoc also needs updating, because any other model type will still throw ClassCastException.

The other bindings get the same treatment. DialogTitleBinding and SearchItemBinding also call onCloseClicked, so the close naming stays consistent. The null-model guard in onCallback stays. When the model is null, hiddenState stays null during rebind. A test should bind a CertificateHistoryViewModel and check three things. A click should reach onCloseClicked. Toggling the loading state should update the bound view. Passing a different model type should still throw ClassCastException.